The abstract host fragment that every keypad handler is built on carries the name KeyboardFragment2. The trailing number hides its role as the shared abstract base for keyboard hosts. It should get a clear name, and KeyCommandBinder and the other handlers should refer to that name consistently.

KeyCommandBinder extends BaseHandler and takes the host keyboard fragment in its constructor. It passes the fragment to super, and its labels field is filled from that same host. Today the parameter type is KeyboardFragment2 from dalvovo.host. That class is an abstract Fragment implementing the keypad callbacks and the click, long-click and touch listeners. It also manages nested keyboard hosts. Nothing in the name "KeyboardFragment2" says it is the abstract base class.

I'm renaming the class itself rather than adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two names for one type. Here only the import and the constructor's parameter type change, and the body stays the same. Every other handler, factory and label provider that names the old type needs the same edit, as do KeyboardFactory.createView and the concrete subclasses. A full build is the real check, since any file I miss will fail to compile. Behaviour should not change, so the existing keypad binding tests should still pass as they are.